The analytics event constructors (GAEvent.Action, GeneralEventData, TealiumEvent and related types) now use renamed parameters, and the call sites that still pass the old names no longer compile. The dynamic widget finance link events need to use the current parameter names. What they send to analytics must not change.

Today the finance link events in DynamicWidgetEvent build a GAEvent.Action with label, page and a positional category. They build GeneralEventData with eventAction, eventLabel and eventCategory. The placement goes into the label as "placement=$ga4LinkId" in the first event and as the bare ga4LinkId in the second. Those keyword names no longer match the tracking API. GAEvent.Action now takes name and screenName, and GeneralEventData takes name, details and category. I map the old names across one for one: action becomes name, label becomes details, event category becomes category.

I keep named arguments instead of going positional. GeneralEventData has several nullable fields of the same type, so positional arguments could quietly move a value into the wrong field. Other call sites are being renamed at the same time. I still need to check for any remaining DynamicWidgetEvent subclasses that use the old names. A test should check the dispatched data layer: name equals ga4LinkGroup, details keeps the "placement=" prefix in the first event only, category is FINANCE_GA4_LABEL, and the screen name comes from PageId(group).